The reader banner's daily plaque limit is checked against the date from when the banner view was created. If a reader keeps the view open past midnight, plaque shows go on counting against yesterday and the new day's limit is never applied. The count should follow the current calendar day.

Right now `dateString` is formatted as "yyyy-MM-dd" once, in the view setup next to the close listener and the ad callback. The comment there says this keys plaque counts to the creation day on purpose. The plaque check later calls `ReaderSettings.getPlaqueCount(this.dateString)` and compares the result with `<=` against `getJlvideoAdRate()` from the first plaque data entry. A banner view that stays alive across midnight keeps reading and probably keeping the old day's counter. The new day's count never gets checked.

The fix is to reformat `dateString` right before `getPlaqueCount` in the plaque check. I'll keep the field and the setup assignment, because other code that uses `dateString` probably still needs a value before the first check, and I still need to confirm where the count is incremented. I'll change the setup comment so it says the value is recomputed on each check. A test should fake the clock across midnight and confirm the check reads the new date's count.